The helper in VaultFiles that hashes a numbered, case-insensitive string is called `cacheKey`, but its real job is keying the answer to a forgotten-password question. The name and its comment mislead anyone reading `ForgotPasswordPresenter`. Give it a name and wording that fit that purpose, without changing what it returns.

Today `cacheKey(int type, String string)` joins the number and the lowercased string with a dash, trims the result and passes it to `AppUtils.md5`. Its comment uses a file name, "Photo.JPG", as the example. Yet `ForgotPasswordPresenter.checkAnswer` calls it with a question position and a typed answer, then compares the result with the value in `PreferenceStore`. The name suggests generic cache keying, so readers may take it for a reusable helper and change it freely. Because stored values depend on its exact output, that would be risky.

I'll rename it to `answerKey(int question, String answer)` and reword the comment with a question-and-answer example. I'll leave the body as it is so existing stored hashes still match. Every call site needs the new name, including `checkAnswer` and probably wherever the answer is first saved. A test should pin that the output for a given question and answer, with mixed case and extra spaces, is the same before and after the rename.